Where the indexable list layout merges header data and each letter group's items into its row list, the raw-typed additions cause compiler type warnings and hide what the rows hold. The merge should be explicitly typed as entity wrappers, with the list's contents and order unchanged.

When rebuilding the rows, the layout adds a title wrapper for each header, then the header's getDatas() as a raw List. For each adapter group it adds a TYPE_TITLE wrapper and then the sorted items. The header data is cast to a bare List, and the group items are probably not typed to match the rows' element type. So both calls are unchecked conversions, and the compiler cannot say what reaches the rows. The rows list is probably declared to hold EntityWrapper<?>.

I plan to cast both sources through the raw List into List<EntityWrapper<?>>. That states the element type where it enters and leaves behaviour unchanged at runtime. A cast through raw List is still unchecked, but the intent is explicit. Retyping getDatas() and the group collections to return wrappers would be cleaner, but it reaches into other classes and needs a look. A test should check that the row order stays the same: header title, header data, then each group's title and sorted items.